Reporting that a user viewed a coupon only accepts the shop's product type. The ticket screens work with the ticket coupon model, so they can't report views of the coupons they list. The product-view request should accept that ticket coupon and keep working for shop products.

Today `requestProductView` on `OfferwallApi` takes a `UserInfo2` and a shop `ProductInfo`, then builds a `RequestSender` whose listener handles the reply. The ticket screens are moving to the newer API calls (`requestProductList`, `requestTotalPoint`, `requestOfferHistory`). The coupons they show are described by the ticket `Product` model, whose instances are the `shop.ProductInfo` objects the server replies fill in. So the parameter only needs to be widened to `Product`. An overload taking the ticket type would duplicate the whole request for no gain.

I still need to confirm that `ProductInfo` really extends `Product`, so existing shop callers keep compiling. I also need to check that the method body reads only what `Product` exposes, such as `getCpNo`/`getId`, name and brand. Anything shop-specific would have to go through those getters instead. The import of `model.ticket.Product` comes along with this.

The list's first entry is a header row (`isMore`). It is probably not a real coupon, so callers should not report views of it.

A test should check that passing a `ProductInfo` still sends the same coupon number as before.